Tapping "Pagar agora" after a booking, or opening any payment target over the client shell, shows nothing: the detail panel is empty. Users need the payment sheet to appear, with Pix or card choice, so they can pay right away.

Today StateSetter only implements b4.a_2. Its lambdas write a fixed value into state when called. Mode 3 also toggles AppBootstrap.loadingState, and mode 4 swaps the last Reporter.agendaItems entry. The payment screen I'm wiring in holds many mutable states: status, chosen method, payer CPF, card number, holder, expiry, CVV and installments. Its fields want a one-argument setter that receives the new value, not a fixed-value thunk. Rather than write a new class for each field, I'll let StateSetter also implement b4.c_2. Its i(value) writes the given value into state and returns O3.B_2.a, the unit-like result. The existing mode-based zero-argument path stays as it is. I'll note in the class doc that modes 13 and up are the value setters.

Alongside this, DetailPanel has to render PaymentSheet when the detail is a PaymentTarget. The booking sheet's "Pagar agora" button should call Reporter.flush() before it pushes the DetailOverlay. One edge case: i ignores mode entirely, so it stores whatever value the caller passes, including null. A test should check that calling i writes the passed value into the state and returns O3.B_2.a. It should also check that the fixed-value behaviour of modes 3 and 4 is unchanged.